The /game command lets an operator set spawn points and reload the configuration, but there is no way to use those spawns or run a match by hand. An operator cannot jump to the spectator, red or blue spawn to check where it was saved. They cannot force a game to start or end without waiting on the countdown, and a player cannot step out of their team. Add /game spawn spectator|red|blue, /game start, /game stop and /game leave. Each should reply with a short prefixed confirmation, so that testing and running matches by hand is practical.

GameCommand already branches on args[0] in a chain of if-blocks. Each block does its work, sends a colorized message that begins with ConfigUtils.messagePrefix, and returns true. The setspawn branches save locations through LocationManager, and reload calls reloadConfig on the Main instance. Nothing reads those saved spawns back for a player, and nothing changes GameState outside the countdown. The missing pieces fit the same pattern, so I'll add more branches rather than restructure things into a switch or a subcommand map. That keeps the change small and consistent with the code around it.

For spawn, I check args.length > 1 before reading args[1], so a bare "/game spawn" falls through and does not throw. It then hands the matching Locations constant (SPAWN_SPECTATOR, SPAWN_TEAM_RED or SPAWN_TEAM_BLUE) and the player to LocationManager.teleportToLocation. The red and blue confirmations name "Red Team" and "Blue Team", and the spectator one names "Spectators", so the wording matches the setspawn style. I still need to look at what teleportToLocation does when a spawn was never set. It probably reads the config, so the result there is uncertain. Start and stop just call GameState.setGameState with IN_GAME and POST_GAME. I'm not touching the countdown thread here, so it presumably keeps running, and whatever setGameState triggers is left to that method. Leave calls TeamManager.removePlayer(p), which needs a new import for TeamManager. The existing reload branch keeps its behaviour, and the new leave branch goes after it.

The test harness has to change too. A countdown thread now prints while commands run, so a single shared output buffer mixes lines from both. I'm moving PluginTest to a per-thread map of printed lines and recording the state at enable time in enableState. Once the countdown exists, GameState.getState() may already have moved on by the time the enable test runs, so that test should compare against enableState instead. TeamManagerTest needs the same per-thread reads.

The tests should pin down each reply exactly. For spawn, set the blue spawn at a known position, move the player away, run "/game spawn blue", and expect the teleport to the saved coordinates followed by the prefixed message. Start and stop should each leave GameState at IN_GAME and then POST_GAME. Leave, for a player on RED, should leave TeamManager.getTeam returning null.